The subscription job test has to check that 日程提醒 (account 14), once subscribed, lists the schedule the user made for today. Making that schedule through the real create screen and customer chooser is already done by private helpers in the schedule job test, which other tests cannot call. The subscription test should reuse that path instead of repeating it.

In ScheduleJobTest, openCreate walks from the main activity through openList and the list's title-right button to a ScheduleCreateActivity, as a staff schedule (entry type 2). chooseCustomer taps the customers row (tinf_custms), checks that a chooser was started, and answers it the way the customer chooser does when customers are picked. Both are private static, so only this class can use them. The SubscribeJobTest extension probably needs exactly this flow, so that the schedule for today comes from the same UI path a user takes.

Copying the steps into the other test would duplicate intent handling that depends on how the create screen starts its chooser, so I prefer to drop `private` and leave both methods package-private. Both tests sit in com.garsadex.pocket. This is how SubscribeJobTest already uses helpers like AddressBookJobTest.findText. The method bodies stay the same, so ScheduleJobTest behaves as before. The new 日程提醒 assertions will exercise them from a second caller.